The gift-related provider factories in app.di2, GiftsModuleFactory among them, are typed against the unclear short names c_2, a_2 and f_2 from packages h8 and s9. Nobody can tell from reading them what contract they implement or what the null check does. They should be written against the standard Dagger factory, provider and precondition types, so they read and behave like ordinary Dagger-generated factories.

Right now GiftsModuleFactory implements c_2<GiftDetailViewModelFactory> and holds an a_2<GiftRepository>, which its get() probably asks for on each call. The static provideGifts passes GiftsModule.instance.provideGifts(gifts) through f_2.e before returning it. By shape, c_2 is a Factory, a_2 is a Provider and f_2.e is the not-null check applied to values returned from @Provides methods. None of that shows in the names, so I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'll replace the h8/s9 types and not add comments or aliases, because comments don't fix what a type means and aliases would keep two vocabularies in the same package.

The behaviour should stay the same. The constructor, create and provideGifts keep their signatures apart from the parameter type. A null from the module should still throw instead of leaking out. Callers that pass an a_2 into create will need a look. This has to be one coordinated sweep: DataSourceFactory, AltDataSourceFactory, UserGiftsModuleFactory, GiftRepositoryFactory and the component wiring all move to the same types. The stale comment in GiftRepositoryFactory that mentions f_2.e also needs updating. A test should pin down two things: get() asks the provider for a fresh repository on every call, and a null result from GiftsModule.provideGifts is rejected.